ContinuationWrapper is written against short, unclear types (pz0, j01, t01, with methods h and p) rather than the standard Kotlin coroutine API. So it cannot be handed to code that expects a real Continuation or CoroutineStackFrame, and it is hard to read. It should implement the standard coroutine interfaces directly. It must keep the same behaviour: forward results to the delegate, report its own context, and expose the delegate as the caller frame.

Today the class implements pz0 and t01. It holds a pz0 delegate and a j01 context, and the constructor casts a pz0 of any supertype of T down to pz0<T>, which is unchecked. getContext returns the stored context, not the delegate's. h returns the delegate when it is a t01 and null otherwise, and p forwards the result object to the delegate's p. I am mapping these onto kotlin.coroutines: Continuation for pz0, CoroutineContext for j01, CoroutineStackFrame for t01, getCallerFrame for h, and resumeWith for p. I am renaming in place rather than keeping a thin adapter over the old names, because the neighbouring scope class is moving to CoroutineScope and JobKt in the same way, and a second layer would only add indirection.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so I return null, which lets stack walking continue through getCallerFrame. The unchecked cast stays, and it is still sound because values only flow into the delegate. Callers that construct the wrapper or call p or h by name will need updating, and those still need a look across the project. Tests should check four things: resumeWith passes both success and failure results through unchanged; getContext returns the supplied context even when the delegate's differs; getCallerFrame returns the delegate only when it is a stack frame; and getStackTraceElement is null.